Converted codes are not usable today. A Pronto IR code turned into Broadlink format has no IR header or trailer, and long pulses come out doubled. Livolo codes are also wrong: they lack the type byte that marks them as Livolo, and the high pulse value is empty, so saving them from the Livolo editor is rejected. Both kinds of code should come out ready to send and save, with Livolo codes recognised as Livolo.

In the Pronto-to-Broadlink conversion, the final packet is built from an empty `suffix` array and an empty `emptyByte` array. The result therefore has no 0x26 0x00 IR header and no 0x0d 0x05 trailer. In the value writer there are two back-to-back `type.equals("")` checks. The first calls `writeShort` and the second calls `writeChar`, so every value on that path is written twice. That is how the 9 ms leader ends up doubled. I'm dropping the second branch rather than trying to give it a different type: nothing seems to rely on a char write. I'm filling the two arrays with the header and trailer bytes. The length in between stays as it is computed now, little-endian.

For Livolo, `LIVOLO_HI_VALUE_HEX` is an empty string, so every high bit adds nothing to the code. It gets "0a", next to the existing "05" low value and "11" first-high value. The generated code currently starts straight at "64". I'll put the Livolo prefix from `CodeInfo` in front, since the save path checks for that type byte. The activity test can then drop its "b2" patch and assert that the stored code starts with "b264" and that `analyzedInfoString` reports it as a Livolo code. A unit test should pin one short Pronto input to its exact hex output, covering header, length, single leader and trailer. It should also check that a pulse count which does not match the preamble still returns null.